The field holding the Bluetooth service connection in MainActivity is called mFhrSCon, an unclear abbreviation that hides what it is for. It should carry a plain, descriptive name so the bind/unbind code reads clearly and is easier to maintain.

MainActivity keeps the ServiceConnection for BluetoothService in a field named mFhrSCon. bindService() passes it to the framework's bindService with BIND_AUTO_CREATE, and unbindService() hands the same object back. The name is cryptic. Related cleanup in StartFragment renames the countdown fields away from leftover video terms, so this is part of the same readability pass. I'll rename the field to mServiceConnection, a name that says what the object is.

Behaviour stays the same. The binding and unbinding must still use the same instance, because unbinding with a different connection object would fail. Updating the declaration and both call sites together keeps that pairing intact. The field is private, but I still need to check whether anything else in the class refers to mFhrSCon. A build plus one run that connects to and disconnects from the device is enough to confirm that onServiceConnected still fires and unbinding still succeeds.